The shared base that providers extend now wraps API call results in the domain `Result` type and builds errors with a different error mapper. The biometrics provider still expects `ApiResult` from `safeApiCall` and the old `ErrorMapper`, and uses the old preference-storage and repository types, so it no longer fits the base. It should build against the reworked base while keeping its public contract: both biometrics calls still return `Flow<ApiResult<Boolean>>`, and callers see the same success values and errors as before.

Right now `BiometricsProvider` passes an `ErrorMapper` to `BaseProvider`. It builds its flows as `flow<ApiResult<...>>` around `safeApiCall`. In `map` it turns `ApiResult.Success` into the boolean it needs and passes `ApiResult.Failure` through unchanged. `BaseProvider` now returns `Result<T>` from `safeApiCall`. Its `Success` holds `data` and its `Error` holds an `exception` built by `ScootErrorDataMapper.transformExceptionToDomain`. So both flow element types and both `when` branches in this provider are wrong, and the constructor parameter has the wrong type.

I want to keep the conversion inside the provider rather than change `BiometricsRepository` to expose `Result`. Callers consume `ApiResult`, and `ScootLingoProvider` and `TimaticProvider` already follow this pattern: `Result` stays internal to the provider, and each branch is turned into `ApiResult` at the `map`. Going back to the old `ErrorMapper` in the base is not an option, because the other providers already depend on the new shape.

The concrete edits follow from that.
- The flow element types become `Result<BiometricsToggleOutputEntity>` and `Result<PartialLoginOutputEntity>`.
- `Result.Success` maps to `ApiResult.Success(result.data.enabled)` for the toggle, and to the existing token-storing block followed by `ApiResult.Success(true)` for the partial login.
- `Result.Error` can no longer be forwarded as-is, since it is a different type. It has to be rebuilt as `ApiResult.Failure(result.exception)` so the mapped domain error reaches the caller unchanged.
- I keep the `else` branch that yields an `IllegalStateException` failure, because I have not checked whether `Result` has other variants.
- `PreferenceStorage` now comes from the shared util package. There `loginEncrypted` is probably a property rather than a setter method, so the clear becomes an assignment to an empty string.
- `BiometricsRepository` is imported from `app.core`.

The edge cases are about ordering and side effects. The encrypted login must still be cleared only on `Success`. An `Error` must leave the stored value alone, just as a `Failure` did before. The try block that decides between the temporary token and the insider and Navitaire tokens during a forced password reset stays as it is.

Elsewhere, the dependency wiring that builds `BiometricsProvider` has to pass a `ScootErrorDataMapper` and the shared-util `PreferenceStorage`. That still needs a look, as does whether `BiometricsRepository` really lives in `app.core` now.

Tests should pin down the following:
- A successful toggle emits `ApiResult.Success` carrying `enabled` from the response.
- A throwing service call emits `ApiResult.Failure` whose error is exactly what the mapper produced.
- A successful partial login clears `loginEncrypted` and emits `Success(true)`.
- A failed partial login emits `Failure` and leaves `loginEncrypted` untouched.